Several activity tests walk the client's contact-data check by hand, and they do it in two different ways. Some copy a long pause/receive-result/resume sequence. Others skip the real contact screen entirely and hand back an empty result. This makes the tests long and inconsistent, and the shortcut ones do not exercise what a confirmed check actually returns. I want every screen's test to pass the contact check the same realistic way, with the contact screen really confirmed and its answer delivered as the system would deliver it.

Today two patterns live side by side in the subclasses of the shared `AppTest` base.

- The CityPost, Usluga and Mip tests keep an `ActivityController`, type the code and tap "Szukaj". They then take `getNextStartedActivity()` and assert it targets `KlientInformacjeKontaktowe`. Finally they pause the controller, feed back `RESULT_OK` with a bare `new Intent()`, and resume. The contact screen never runs, so the calling screen gets a result nothing would really produce.
- The Wyplata, ReNew and Wierzytelnosc tests do the faithful thing. They read `getNextStartedActivityForResult().intent`, build and set up `KlientInformacjeKontaktowe` from it, tap "Potwierdź dane", and pause through `InstrumentationRegistry`'s `Instrumentation`. Then they deliver the contact screen's own result intent, resume, and `idle()`. This is correct, but it is copied nearly verbatim in each file.

I'll lift the faithful version into the base class, in three layers:

- A low-level step that returns a result to a screen the way the system does: paused, given the result, resumed, then idled.
- A step that confirms whatever contact check the screen just started. It asserts the started component is `KlientInformacjeKontaktowe`, so every caller gains that check.
- A convenience that fills the client-code field by id, taps "Szukaj" and confirms.

Going through `Instrumentation` rather than the controller means the helpers need only an `Activity`. Callers can then drop their controllers and just `get()` the activity.

Callers that already type and search themselves only swap in the confirm step. The shortcut-style callers switch to the search helper, so they now get the real result intent instead of an empty one. Their follow-up assertions, like the second-step layout being shown, must still hold under that fuller result. Imports that become unused in each test file have to go.